Inflating the bottom_sheet_connections layout, or the default (portrait) bottom_sheet_spectate_ugc layout, through data binding returns no binding object. Screens that use these bottom sheets get nothing to bind their data to. Both layouts should produce a usable binding instance.

Today the mapper checks the tag for each of these two layouts. If the tag is valid, it returns null, with a comment saying no binding class in the sources binds the layout. For bottom_sheet_connections, a wrong tag still throws IllegalArgumentException. Any caller expecting a binding therefore receives null and probably fails at its first use. I want the valid-tag branches to build a real binding. That means MainScreenBindingImpl for "layout/bottom_sheet_connections_0" and PaymentStatusBaseBindingImpl for "layout/bottom_sheet_spectate_ugc_0", each constructed from the component and view the surrounding method already has. Keeping the fix in the mapper, rather than having callers inflate these views by hand, leaves the lookup in one place.

The link between these class names and the layouts is unclear, so I still need to check two things. Each class's constructor must accept these arguments, and the views it binds must exist in these layouts. Other files probably change to make that hold. The landscape tag for spectate_ugc still returns null, and a tag matching neither check, such as "layout-sw600dp/bottom_sheet_spectate_ugc_0", still throws. Tests should pin down that both layouts yield non-null instances of the expected classes, that the landscape variant still returns null, and that invalid tags still throw.